The profile edit buttons (Confirm, Cancel, Delete) use different parameter names for the same click handler, key handler, label and test tag from one screen to the next. The delete-profile dialog should use the same names as the other button constructors, so call sites read alike and stay easy to maintain.

Today the delete dialog's view model builds its ProfileEditButton.Confirm and Cancel with onCustomClick, onCustomKeyEvent, textTranslationKey and testTagKey. The profile edit view model builds the same button types with onClickListener, dpadKeyListener, text and testingTag. The naming is being brought into one scheme across the view models: onClick, onKeyPressed, buttonText and testingTag. The episodes view model's buttons and the error callbacks elsewhere are moving to similar names. Once the button classes take only the new names, the old named arguments here will no longer compile, so this file has to follow.

The change is only to names. Each value stays the same: the positive and negative click events, noKeyEvent, the DELETE_PROFILE_ACTION and KEEP_PROFILE_ACTION translations, and the two dialog testing tags all map across one-to-one. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor parameters cannot silently swap the label and the tag. A test should check that each dialog button still carries its expected translation and testing tag, and that clicking it fires the right event.